The new Compose screens (the player and the details-screen pieces) read values from the subscriber view model, but the view model only offers several of them as getter-style functions, and some values it passes on can be null. A missing download-quality preference or a missing coupon, bill or availability id should become an empty string rather than a null where a non-null string is expected. The settings screen also needs somewhere on the shared view model to record which page to open after it restarts the app. Existing callers of the current getters must keep working.

Right now `SubscriberViewModel` exposes the image base URL, the profile type and the FAQ URL through `getImageBaseUrl()`, `getProfileType()` and `getFaqUrl()`. It reads the subscriber LiveData with `appDatabase.getSubscriberLiveData()`. It seeds `downloadQuality` straight from `prefManager.downloadQuality`, and it hands `couponId`, `billId` and `availabilityId` to `paymentRepositoryImpl.createSubscription` unchanged. The new screens are written against property access, and the preference value and the three ids can probably be null, while the state holder and the repository call want a plain `String`.

I'll turn `getImageBaseUrl`, `getProfileType` and `getFaqUrl` into read-only properties with custom getters. Their JVM getter names stay `getImageBaseUrl`, `getProfileType` and `getFaqUrl`, so Java callers keep compiling, while Kotlin callers move to property syntax. `getHomePageId()` and `getAppLanguageCode()` are a different case. They have callers I don't want to touch, and a `homePageId` property's JVM getter would clash with the existing function. So I keep both functions and add `homePageId` and `appLanguageCode` properties that delegate to them, with `@JvmName` on each getter to avoid the signature clash. Inside the menu helper I read the profile type as `this.profileType`. The local `val profileType` and the existing `profileType(...)` function with three arguments then stay clearly distinct from the new property.

For nulls I use `orEmpty()` on the preference value and on the three ids. That means `createSubscription` gets `""` where it used to get null. I still need to check that the payment repository and the backend treat an empty coupon, bill or availability id as "none" and don't send it as a real value. The subscriber LiveData becomes `appDatabase.subscriberLiveData`. I need to confirm the database exposes it that way, because if `getSubscriberLiveData` is a Java method the property syntax maps to it anyway. The settings screen gets a nullable `nextPage` that defaults to null, so nothing changes until that screen writes to it.

One caveat stays the same. The `profileType` getter still runs `runBlocking` over `getSubscriber()` and `getCurrentProfile()`, so reading it blocks the calling thread. Property syntax makes that easier to overlook, especially inside composables, and it is worth flagging for callers. `faqUrl` keeps its behaviour: any language other than "ENG" gets the Nepali link, and a missing config gives "".

Other call sites in Kotlin that use the old function names for the three converted getters need updating to property access. Tests should check that `imageBaseUrl` and `faqUrl` return "" when the config has no static path or web links. They should check that `homePageId` matches `getHomePageId()` and `appLanguageCode` matches `getAppLanguageCode()`, and that `downloadQuality` starts as "" when the preference is unset. They should also check that `createSubscription` receives empty strings for null coupon, bill and availability ids, and that `nextPage` starts as null.